The members injector for LearnedDestinationsActivity is typed against names like d.a_2, javax.a.a_2 and f.a.b.b_2, and it reads providers through a .b() call. These do not match the standard Dagger and javax.inject APIs, so the class cannot be used by code that works with dagger.MembersInjector and javax.inject.Provider. The disposables provider should also be typed as RxJava 2's CompositeDisposable. The goal is an injector written against the real library types, consistent with the other activity injectors being moved the same way, while what it injects and the order it injects in stay unchanged.

Right now the injector declares that it implements d.a_2. It keeps nine providers, each typed as javax.a.a_2 of something. In its injection path it assigns instance.viewModel and instance.disposables by calling .b() on viewModelProvider and eventBusProvider. The constructor and the static create factory take the nine providers in a fixed order, and create returns a d.a_2 of LearnedDestinationsActivity. The type behind eventBusProvider is f.a.b.b_2, and it is unclear what that name is. Going by the field it fills, disposables, it acts as a composite disposable container.

The trouble is that none of these names are the Dagger or javax.inject types that the rest of the project is moving to. The sibling injectors for ActiveTripActivity, ShareTripActivity and DebugSmartAccessActivity are being switched to dagger.MembersInjector and javax.inject.Provider in the same pass. The ActiveTrip and ShareTrip ones also move their disposables provider to io.reactivex.disposables.CompositeDisposable. If this class stays as it is, it no longer fits into a component that hands it javax.inject.Provider instances.

So I switch the interface to dagger.MembersInjector and every provider field and parameter to javax.inject.Provider. The f.a.b.b_2 provider becomes a Provider of CompositeDisposable, and the two .b() reads become .get(). I write the types fully qualified instead of adding imports, the same way the ActiveTrip injector does, so the header stays as it is. The providers typed with rx.f_2 and rx.i.b_2 keep those types. The sibling injectors leave them alone too, and changing them would mean touching fields in the base class, which is a separate job. I could wrap the new providers in an adapter that exposes .b(), but that would keep the unclear names around and spread glue code across every injector.

Several behaviours have to stay the same. The parameter order of the constructor and of create must not move, because callers pass the providers by position. The assertion-gated null checks keep their order and their AssertionError, and when assertionsOff is true a null provider is still stored unchecked. The doc comment says a swapped argument fails to compile because all nine provider types differ. That still holds after the change: CompositeDisposable is not equal to any of the other eight type arguments. The jacoco probe indices stay where they are, since only types and call names change. The class still implements the interface raw, as it did before, while create's return type carries LearnedDestinationsActivity. Whether the implements clause should also take the type argument, as the ShareTrip injector does, needs a look.

Other code has to follow. LearnedDestinationsActivity's disposables field probably has to be declared as CompositeDisposable, or a supertype of it, for the assignment to compile. The field must also stay visible to this package, as the existing comment notes. The module or component that binds the disposables needs to supply a CompositeDisposable provider. Any caller of create, and any code that calls injectMembers on the result, has to compile against dagger.MembersInjector. The base-activity field injection this class performs through the other providers should be checked against the base class field types as well.

A test should build the injector through create with stub javax.inject.Provider instances and inject a LearnedDestinationsActivity. It should then assert that viewModel and disposables are the exact objects the stubs return, and that the base-class fields are filled from the right providers. With assertions enabled, passing null in each position in turn should throw AssertionError, and passing null for the instance should keep whatever behaviour the method already has.